A doc page whose HTML contains a numeric character reference above the Unicode range, such as `&#x110000;`, fails to open. Such a page should open normally, with the bad reference shown as the replacement character, so one malformed entity doesn't take the whole page down.

Today `DocHTMLEntities.decode` parses numeric references with `toIntOrNull`, in hex for `#x`/`#X` and decimal for plain `#`, and passes any parsed integer straight to `Character.toChars`. `toIntOrNull` happily returns 0x110000, but `toChars` rejects anything that isn't a valid code point and throws an `IllegalArgumentException`. Nothing catches it, so the decode of the page's content throws and the page doesn't open. References too large to fit in an Int already come back as null from `toIntOrNull`, so they fall through to the `m.value` fallback and stay as literal text.

I'll check `Character.isValidCodePoint` before calling `toChars` in both branches, and produce "\uFFFD" when the check fails. That follows how HTML parsers treat out-of-range references, and it is better than leaving the raw text, which would look like a rendering bug. Wrapping the call in a try/catch would also work, but the explicit check is clearer. Named entities stay as they are. A test should give a page `&#x110000;` in its content and check that it opens and shows U+FFFD in its place.